In the editor's drawing layer, each finished stroke is saved together with the brush for the *next* stroke instead of the brush it was drawn with. So a stroke's look can change after it is finished, for example when the width is changed afterwards. Each stroke should keep its own colour and width once drawn. The editor tests should pin three things: the top drawing layer renders a stroke on its own, later width changes leave earlier strokes alone, and a short touch on a sticker still selects it.

Right now `nuevoPaint` stores the finished `path` in `graphics`, builds a fresh `brush` with the new colour and the current `strokewidth`, and only then adds that new brush to `paintList`. The existing comment admits this and argues it looks the same because both brushes share colour and width. That only holds until the live brush changes. If `setStrokewidth` changes the current brush, which it probably does, the last saved stroke shrinks with it. The fix is to add the brush to `paintList` right after its path, before making a new one, so each entry pairs with the paint that drew it. I also want `onDraw` to save the canvas state before it iterates over the paths. I prefer this over cloning paints at draw time because the saved list should simply be the truth.

In the editor test, after the red stroke I render `topLayer(editor)` alone into a fresh bitmap the size of `contenedor` and expect red at (60, 30). That shows the layer itself holds the stroke in the right paint, not just the composite. In the brush-size test, I call `topLayer(editor).setStrokewidth(8)` after stroking and still expect black 10 px below the line, so a later width change cannot shrink an earlier stroke. I also add a short stroke at (150, 150) on the placed sticker and assert it stays `objetoSeleccionado`. Touch handling probably needs a look for that.